The shared settings row only fits a title, one subtitle and a trailing slot. The new full settings sheet also needs rows with a second descriptive line, a short value shown at the end, and a button or control after that. Without these, those rows cannot be built consistently.

Today SettingsRow puts a title and an optional subtitle in a weighted column, then calls an optional trailing composable inside CalbankGroupedRow. The new LocalSettingsSheet has rows that need more than this: a second footnote line under the subtitle, a short value such as a current setting or version string, and an action like a button. Stuffing all of that into trailing would force every caller to rebuild the same text styling. So I am adding optional detail, value and action parameters that default to null. Existing callers keep compiling and keep rendering as before.

Subtitle and detail share the footnote style, so I render listOfNotNull(subtitle, detail) in order. A null subtitle with a detail still shows the detail. Value uses the callout style in onSurfaceVariant and sits before trailing, and action comes last. A test should pin the order of the lines and of the end elements, and that a row with only a title still renders just the title.